The editor's pager adapter still uses bare numbers for values that mean something. The text mode starts as a plain 0, and new check-list items are created with a literal 0 as their checked state. Other adapters spell the same values out as named constants from the shared constants and database helper classes. The editor should do the same, so that readers know what each number means and the values stay in step with what the rest of the app reads and writes. It also casts the view holder again in places where its type is already known, which adds noise. Behaviour must not change.

Right now `textMode` is set to 0 with no hint of which mode that is. When a user adds a check item, the dialog handler builds `CheckItemData(title, 0)`, and a comment says that new items start with the second value 0. `CheckListAdapter`, which reads and toggles `checkFlg`, is moving to `MySOH.CHECK_ON` and `MySOH.CHECK_OFF` in place of 1 and 0. If the editor keeps a literal 0, the link between "new item" and "unchecked" is only a coincidence of numbers. So I'll use `MySOH.CHECK_OFF` for new items and the normal-mode constant from `MyConst` for the starting text mode, and add both imports. That matches the approach in the file-list, search and widget adapters.

Both values are meant to stay the same. `CHECK_OFF` should equal the old 0, because the check-list toggle swaps 1 for `CHECK_ON` and 0 for `CHECK_OFF`. I still need to confirm that the normal text-mode constant is 0 and that any comparisons against `textMode` elsewhere in this class use the same constants. Otherwise the starting mode would quietly shift.

While I'm in the listeners, I'll drop the `(holder as ViewHolderNote)` and `(holder as ViewHolderCheck)` casts in the text watcher and the item-click callback. The surrounding branch has probably already narrowed `holder`, so Kotlin's smart cast is enough. The compiler will show whether that holds inside these anonymous objects. If it doesn't, I'll keep the cast rather than restructure the code. There's no new logic here. A useful check is that a newly added check item shows as unchecked and toggles correctly, and that editing a note still updates the preview and `updateTime`.